Right now an MD5 computed from a file or a path returns null when the read fails, and that looks exactly like being handed a missing path or something that is not a file. Callers need a read failure to come back to them as an IOException so they can handle it.

Right now md5OfFile returns null in three cases. It does so when the file is null, when it is not a regular file, and when any IOException happens while reading through the digest loop. The catch block swallows the exception, so a file that exists but can't be read looks the same as no file at all. md5OfPath passes any non-null path along, so it hides the same information.

I'll delete the catch and declare throws IOException on both md5OfFile and md5OfPath. The finally block still closes the stream quietly. The null returns for a null argument, a non-file and a null path stay as they are, because they are argument checks and not I/O failures, and the javadoc should say so. Since this is a checked exception, every caller now has to catch or rethrow it, and I still need to go through each one. A test should show that an unreadable file throws instead of returning null, and that a null or directory argument still returns null.